The main screen's code is full of bare numbers and raw strings where the Android SDK has named constants: intent actions and extras as string literals, request codes 9999 and 10000, result code -1, toast duration 0, preferences mode 0, window feature 1, colour 0, and dialog style 4. Comments explain each one, but the comments and numbers can drift apart, and the request codes must be kept in step by hand between where an activity is started and where its result is checked. Please make the code read in named terms, with no change in behaviour.

Today MainActivity starts the camera with the action string "android.media.action.VIDEO_CAPTURE" and puts the file provider URI under the key "output". It launches with request code 9999. The gallery button builds a GET_CONTENT intent from raw strings and launches the chooser with 10000. onActivityResult compares requestCode against those same literals and resultCode against -1. Elsewhere a toast uses duration 0, getSharedPreferences uses mode 0, requestWindowFeature gets 1, the rate dialog's background is ColorDrawable(0), and the ads dialog is built with SweetAlertDialog style 4. Several of these have a comment saying what the number means, such as "9999 equals VIDEO_CAPTURE and must match the check in onActivityResult".

The trouble is that the meaning sits only in comments. If someone changes the 9999 at the launch site and forgets the check, the captured video is silently dropped. Nothing ties the two together except a note. The fix is to use the SDK's own names: MediaStore.ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE, RESULT_OK, Toast.LENGTH_SHORT, MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and SweetAlertDialog.CUSTOM_IMAGE_TYPE. For the request codes I'll use VIDEO_CAPTURE and FILE_CHOOSER_RESULT_CODE on both sides. The old comments name these, so the class probably already declares them, but I need to check they exist and hold distinct values. Once the names carry the meaning, the comments that only translate numbers can go. Comments that say something a name doesn't, such as the need to request a feature before setContentView or why the chooser ignores a cancel, stay in a shorter form.

I could keep the literals and tighten the comments, but that still leaves two copies of each request code to keep aligned. A shared constant removes that risk. I also don't want new wrapper helpers here. The SDK constants are what any Android reader expects to see.

Every replacement must have exactly the old value, or behaviour shifts. The removed comments give the mapping: RESULT_OK is -1, LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, a ColorDrawable of 0 is transparent, and CUSTOM_IMAGE_TYPE is style 4. MODE_PRIVATE is 0 as well. The request codes themselves don't have to stay at 9999 and 10000, as long as launch and check agree. But if anything else in the app sends or tests those numbers, it would need a look. The mediaFile null check on the capture branch and the mp4 test on the chooser branch stay as they are.

The new names need imports for Color, MediaStore and Window. The same cleanup belongs in the sibling screens. SlowActivity has the same ColorDrawable(0) dialog background. SplashActivity lists its permissions as raw strings and handles results under case 60418, which should become the Manifest.permission names and PermissionsUtil.PERMISSION_REQUEST_CODE. That code needs to be the same value PermissionsUtil actually passes when it requests permissions.

Since the intent is no behaviour change, a test should pin the routing. Delivering RESULT_OK with the capture request code and a non-null mediaFile should start SlowActivity with "selectedVideoPath" set. The chooser code with RESULT_OK and a non-mp4 URI should show the mp4-only toast. Any other result code should start nothing. A Robolectric-style check that the request code on the started intent equals the one onActivityResult accepts would catch any future drift.